The legacy chart page opened by ChartActivity has two problems. Its second and third tabs read "60分" and "30分", but they actually open the week and month K-lines. Drawing its day, week and month charts also goes wrong, because the time band under the price area expects a minute that these bars do not carry. The wanted outcome is that every period tab names the chart it opens, and that day, week and month bars draw properly with dates in the band. This should hold on this page and on the detail and landscape screens, and tests should guard it so users are not misled about which period they are viewing.

ChartActivity shares chart_layout with StockHorizontalActivity. That layout labels the second and third tabs for minute charts, but here those tabs open week and month K-lines, so the labels are wrong. The fix belongs in ChartActivity itself. It can set mChartTv2 to "周K" and mChartTv3 to "月K" after looking them up, with a short comment saying why. Changing the shared layout would break the landscape screen, where those labels are correct.

The drawing problem sits in KMineView's time band. When there is no crosshair, it writes the first and last bar times as the date plus getMinute() / 100, with a colon inserted two places from the end. Bars from StockKChartParser probably have no minute. With a minute of zero, the string is a single digit, so the insert position is negative and probably throws, or at best the band shows a meaningless time. I'll pull that formatting into a protected bandTime(KChartEntity) that keeps the current HH:MM output for minute charts, and have KLineView override it to return the date alone. That is narrower than guarding the insert inside KMineView, and it leaves minute-chart behaviour as it is.

The main test is on the legacy page. It builds ChartActivity with code sh600000 and index 1, then taps day, week and month in turn. For each tab it waits until a visible K-line has bars and checks that the tab's first child text matches the period of the chart on show. It then draws the chart to a bitmap and requires more than 50 rise-colour and more than 50 fall-colour pixels, using the existing count helper. That check proves the candles actually render rather than merely loading.

Finding "the chart on show" needs care, because several fragments may hold KMineView instances. I'll walk the decor view and return the first KMineView whose isShown() is true. To name its period, I'll find the owning fragment with FragmentManager.findFragment and read the period field reflectively:
- KminFragment uses minuteType, which maps to "<n>分".
- KlineFragment uses mStockPeriod.
- Any other fragment uses a field named type.

The value may be a string ("day"/"week") or an int (0/1), and anything else counts as a month. I need to check that these field names really exist on each fragment, so the reflection does not fail quietly.

A second test covers the same rule on the detail screen and the landscape screen, driven by pairs of tab id and label id. The minute choices 5 and 6 live in a popup, so their labels are not in the activity's hierarchy. When findViewById returns null, the helper takes the content view of the latest popup window, clicks the item and idles the main looper before comparing. If the label is a ViewGroup, it reads the first child's text instead. That rule covers tabs whose label sits inside a wrapper.

Edge cases come down to timing: the bars must arrive before drawing. The test handles this with until(). The comparison depends only on the label text and the fragment's period field, so it stays independent of how each screen lays out its tabs.